When the search users screen's fragment is recreated, it calls the view model's onCreate again, and each call adds another collector on the search phrase. Every phrase change then runs the results handling once per collector, duplicating work. Only one collector should be active at a time.

Right now onCreate on SearchUsersViewModel launches phraseFlow.onEach(::manageResults) into viewModelScope and throws away the Job. The view model outlives its fragment, so a recreated fragment calling onCreate again stacks another collector in the same scope. From then on, each distinct phrase invokes manageResults once per stacked collector. Each collector also gets the StateFlow's current value as soon as it starts, so recreation re-runs manageResults for the current phrase. I could guard with a boolean so onCreate only launches once. But keeping the Job in a phraseJob field, the way resultsJob is already kept, and cancelling it before relaunching gives replace-on-recreate behaviour without tracking extra state.

Replacing rather than skipping means the new collector starts from the StateFlow's current value, so manageResults runs once with the existing phrase on recreation. I need to check that manageResults handles a repeat of the same phrase sensibly. The comment about the initial "" and equal phrases should also mention the recreation case. A test should call onCreate twice, set a phrase, and assert manageResults ran once for that change.